Test setup in SmartExecOrderTest and similar tests builds seed INSERT statements by pasting Java values, like the FUT option type code, straight into the SQL text. Those values should be passed as bound parameters instead, so the fixtures follow the same SQL style as the rest of the codebase.

In the SmartExecOrderTest setup, the seed row for NFScripDetail is built by string concatenation, with OptionType.FUT.getValue() spliced between the literal 'NIFTY' and the expiry. It works, but it is the pattern we avoid for SQL elsewhere. PriceAlertDialogTest does the same thing with both the option type and an expiry variable. I want the variable parts bound through SQLiteDatabase.execSQL(String, Object[]) with a ? placeholder. The fixed literals can stay inline because they are constants and not Java values.

Only OPT_TYPE comes from code here, so it gets the single placeholder. The row it inserts stays the same. The CREATE statements and the NCCurrScripMaster insert have no interpolation, so I leave them alone. PriceAlertDialogTest gets the same treatment with two placeholders. Behaviour does not change, so the existing assertions that depend on this seeded FUT row should keep passing as they are.